Several names in the analytics SDK say something other than what they hold, so the code is hard to read and easy to misuse. The debug flag passed to `NexAnalytics.init` and kept on `AppContextProvider` is called "persist". A flag in the ad parameter builder has a misspelled name. The install-referrer client is called "builder". Some session callback arguments and a settings-store result have names that do not match their meaning, and one comment points at the wrong ad-scene method. Each name should describe its value, with no change in behaviour. Callers that pass the init flag by name will use `debug`.

Right now `NexAnalytics.init` takes a `persist: Boolean` and stores it in `AppContextProvider.persist`. `isDebug()` returns that value, and only a doc comment explains that it is the debug flag. In the ad analytics object, `buildAdParams` has a flag spelled `contaisnAdTrackData`. The install-referrer setup names the client `builder` and the response code `i`, yet it calls `installReferrer` and `endConnection` on that client. A comment near the click event refers to `onAdSceneEnter`, which is probably not the real name of the scene-entry handler; I'll check that `onEnterAdScene` is the actual name before changing the comment. In `PropertyManager`, the session callbacks call their second argument `retStr` or `tokenUser`, and `NexId` is capitalised like a type. The `sdkVersionName` branch reuses `sdkType` as its local name. In `SettingsStore`, `modified` is true exactly when the old value equals the new one, which is the reverse of what the name says.

I'll rename each of these to match what it holds rather than adding more comments, since the comments are there only to make up for the bad names. The logic stays as it is: the same merge order in `buildAdParams`, the same `OK` check and unconditional `endConnection`, the same early return on an empty id, and the same value returned from the settings write.

The changes callers can see are the `init` parameter name and the public `AppContextProvider.persist` property. Kotlin callers that pass `persist = ...` by name will stop compiling. Positional and Java callers keep working. I also need to find any direct reads of `AppContextProvider.persist` and update them. Tests should check that `isDebug()` returns the flag given to `init`, that the settings write still returns true and skips the write when the value is unchanged, and that conversion properties still override everything in `buildAdParams`.